In FavorisLayout, the local variable that holds the parsed forecast data has a numbered, unclear name (currentForecasts1). It should get a plain, descriptive name so the import loop reads clearly. Behaviour must not change. Similar naming cleanups are being made across the app.

When a favourite's document loads, the code reads the "data" string and parses it with Gson into a Forecasts object. It checks that the result and its getForecasts() list are not null, then loops over each Forecast and imports it through the ForecastRepository. That object is named currentForecasts1, and the trailing digit suggests a second copy that does not exist. It also says "current", though nothing makes it current. I'm renaming it to forecasts, which matches its type and its role.

This is only a rename within one method, so the null guard, the loop and the import calls stay the same. I need to check that no other variable named forecasts is in scope in that callback, because a clash would not compile. No test needs to change. Existing behaviour, where each imported day updates model and is pushed to the widgets, should work exactly as before.